ShowcaseLoader's callback setters take parameters typed with unclear short names (`l_2`, `t` from `i.*` packages). Java code can't sensibly implement or call the interface against these types. The setters should use the standard Kotlin function and unit types so Kotlin callers can pass lambdas directly.

ShowcaseLoader today declares setOnLoaded and setOnUpdated with a callback typed as `l_2<? super ArrayList<ProductDetailShowcaseModel>, t>`, imported from `i.z.c` and `i`. Those names say nothing. They also don't line up with the Kotlin code around them. The new Kotlin gallery fragment holds a GalleryShowcaseLoader and will want to pass ordinary lambdas. Its neighbours in the `related` subpackage are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Lambda` and the real androidx lifecycle names, so this interface has to match or the callers won't compile against it.

The fix is to retype both parameters as `Function1<? super ArrayList<ProductDetailShowcaseModel>, Unit>` and keep the `? super` variance so wider consumers still fit. I'm not adding a custom listener interface. Function1 lets Kotlin lambdas pass straight through with no adapter. Implementations of ShowcaseLoader, probably GalleryShowcaseLoader at least, need a look so their override signatures match. A compile-level check that a Kotlin lambda can be passed to both setters pins the behaviour down.